The Loteca "Meus jogos" list is supposed to show the newest saved bets first, but it sorts them by the raw "dd/MM/yyyy ..." timestamp text. Because of that, a bet from 2 January 2025 can appear below one from 31 December 2024. The list should follow real calendar order, newest first. Separately, the saved Mega-Sena bets need columns for balls 16 to 20, and databases upgraded from older versions must get them too.

In getLotecaJogos, the query filters meusjogosloteca by numero_concurso and orders by timestamp DESC. The comment above it admits the problem. The column holds "dd/MM/yyyy HH:mm:ss" text, so SQLite compares the day first and the year last, and ordering breaks across months and years. I could parse the rows in Java after the fetch, or change how timestamps are stored. Changing storage would mean migrating rows that already exist. Instead I'll rebuild a sortable key in SQL from the existing text: substr(timestamp,7,4) for the year, 4,2 for the month, 1,2 for the day, then substr(timestamp,11) for the time. This key is only correct if every row uses zero-padded fields. Rows written in some other format would sort oddly, so I should probably check where the timestamp gets written. A test should save Loteca bets dated 31/12/2024 and 02/01/2025 and assert that the 2025 one comes first.

In the upgrade path, the try block already calls addMegaBolaColumns and the other column adders. I'll call addMegaBola16to20Columns right after it, so that existing databases gain the extra Mega ball columns. The helper tests round-trip 20 Mega entries, so that test should cover this.